In the book-info tip (reward) popup, if a reader types a custom amount and then clears the field, the button label goes back to its plain state, but the previously typed amount is still what gets submitted. A reader can therefore send coins they think they have cancelled. Clearing the custom amount should leave no amount selected. Pressing the tip button should then show the "enter an amount" toast and keep the popup open instead of sending anything.

In RewardPopup's text watcher on the custom field, an empty string only resets tipButton's label. Otherwise the text goes straight into Integer.parseInt and is stored in amount. So after typing "50" and deleting it, amount stays at 50, and the submit path sends it. The comment above that branch even says so. The same spot has a second weakness: text that does not fit an int makes parseInt throw NumberFormatException from inside the watcher. I want both cases to put amount back to 0. The existing submit check probably already rejects 0 with the dashang_num message, so I won't add a separate "cleared" flag or a second check at submit time. The watcher is where amount gets set, so resetting it there keeps one source of truth. For unparseable input I catch the exception, set amount to 0 and restore the plain label, the same as the empty case. The comment needs rewriting to match.

For the test in BookInfoFragmentTest, I open the popup from wl_bookinfo_redpack and reach the custom page's red_edit through the pager adapter's views at index 1. I set "50", then clear it, and press popup_red_button. The test should pin down that the toast equals the dashang_num string and that the latest dialog is still the same tip, meaning nothing was sent and the popup did not advance.